When the app's process is killed in the background and the system restores the main screen, the dialogs it rebuilds stop working. The "download the new app" prompt comes back, but its buttons do nothing: tapping "Not now" does not record the reminder, so the prompt keeps reappearing. An edit-event dialog that was open also comes back without the event it was editing and without anything to save the result, so the user's edits are silently lost. Both dialogs should behave after restoration exactly as they did before the process died.

Today MainActivity builds both dialogs with anonymous listener objects. DownloadAppDialog.getInstance receives an inline OnClickListener whose onDownloadClick opens the market link and whose onRemindClick calls CustomizationHelper.setRemindDownloadApp. editEvent passes EditEventDialog an inline OnClickListener that writes the result in the background: for a whole series it deletes the rows by repeat_event_id, clears event_id and inserts the regenerated occurrences, otherwise it updates the single row. When the fragment manager re-creates these fragments after process death, it uses their no-arg constructors. Those lambdas are not part of saved state, so the listener field ends up null, or the fragment cannot be re-created at all, in EditEventDialog's case, because its only constructor takes arguments.

The fix is to make the activity the listener. MainActivity implements DownloadAppDialog.OnClickListener and EditEventDialog.OnClickListener itself. The bodies of onDownloadClick, onRemindClick and onSubmit move over unchanged, and both dialogs receive `this`. On their side the dialogs pick the listener back up in onAttach when the context implements the interface. That is the usual fragment-to-host pattern. I could have used setFragmentResult or a shared ViewModel instead, but the dialogs already expose OnClickListener interfaces, so making the host implement them keeps the change small. The two interfaces don't have clashing method names (onDownloadClick, onRemindClick, onSubmit), so implementing both on one class is fine. onRemindClick now passes `this` directly instead of `this@MainActivity`.

Beyond MainActivity, EditEventDialog needs a no-arg constructor and a nullable listener. It also has to carry the event across restoration. It can save event_id in onSaveInstanceState and reload the row from the DAO in onCreate. Submit should call `listener?.onSubmit`. I should double-check that the existing saved startDate and other fields still restore on top of the reloaded event. onSubmit keeps its early return for a null event. The `repeat_event_id!!` in the series path is carried over as-is, so it still relies on the dialog only offering updateAll for recurring events.

A test should open the edit dialog for a stored event, save state, destroy the activity, and build a new one from that bundle. On the restored activity, tapping "Not now" on the download prompt should take effect, checked through CustomizationHelper. Editing the title in the restored edit dialog should then reach both the day list and the database.